When a SEO deep link is handled, the stored culture name preference is set to the app culture name instead of the culture name from the link. The CS_CULTURE_NAME preference should hold the link's culture name when it is available, so content culture and app culture stay distinct.

In SeoDeepLinkViewModel, the deep-link handler writes several preferences. For CS_CULTURE_NAME it checks cultureName.isCultureNameAvailable() but then stores cultureNameApp when the check passes. That makes the check and the stored value disagree. CS_CULTURE_NAME ends up duplicating CS_CULTURE_NAME_APP whenever both names are valid. It can also store an app culture name that was never validated for this key. The comment above says each key falls back to "en-US" when the checked name fails, which means the checked name is the one meant to be stored. The CS_CULTURE_NAME_APP line already follows that pattern.

The fix is to store cultureName in that branch, leaving the "en-US" fallback and the other keys alone. I don't want to change the condition to check cultureNameApp instead: the keys are separate, so each should validate and persist its own value. A test should pin down three cases. If the two names differ and both are valid, each key gets its own value. If cultureName is invalid, CS_CULTURE_NAME is "en-US" whatever cultureNameApp is. If only cultureNameApp is invalid, CS_CULTURE_NAME still gets cultureName.